In the integrated smelting furnace screen, the heat meter and its hover tooltip treat the synced cooking progress as if it were already a percentage out of 100. Progress is really counted in ticks toward one full processing pass, so the bar fills at the wrong rate and the tooltip shows the raw tick count as a percent. Both should show how far the current pass has actually gone, from empty to full and 0 to 100%.

The screen draws the heat meter with drawVerticalMeter, passing menu.progress() as the value and a literal 100 as the maximum, but only while menu.lanes() > 0 and progress is above zero. Otherwise it draws zero. The tooltip over the same area formats progress as menu.progress() * 100 / 100, which just returns the raw number. The accompanying comment claims progress arrives as a percentage, but it is probably a tick counter that runs up to the block entity's PROCESS_TICKS. If PROCESS_TICKS is not 100, the bar either saturates early or never fills, and the tooltip number is wrong in the same way.

The smaller fix is to scale against IntegratedSmeltingFurnaceBlockEntity.PROCESS_TICKS in both places, the meter's maximum and the tooltip's divisor, and to update the comment. The other option is to have the menu or block entity sync a ready-made percentage. That would change the server-side data contract, and other code probably reads the same field. Using the existing constant keeps one source of truth on the client. I still need to confirm that PROCESS_TICKS is public, nonzero and constant, because the tooltip divides by it. Multiplying before dividing keeps integer precision. If an upgrade can shorten processing time, progress might be measured against a different total, and that deserves a check.

The idle guard stays as it is, so a furnace with no lanes still draws an empty bar even if a stale progress value is synced. A test should pin down three things: the meter fraction is progress / PROCESS_TICKS, the tooltip reads 50 at half of PROCESS_TICKS, and a furnace with zero lanes draws an empty meter.